After picking a contact for a toggle on the widget settings screen, the activity can fail the next time it comes back from being stopped. It tries to requery a contact cursor that is already closed. Choosing a contact should leave no such cursor behind, and the chosen number should still be saved to the toggle's settings when the widget is saved.

When the contact picker returns, the result handler in WidgetSettingsFragment loads the contact with getActivity().managedQuery. That registers the cursor with the activity, which requeries its managed cursors each time it restarts after a stop. The handler probably closes the cursor once it has read the name, numbers and emails. If so, the activity is left holding a closed cursor, and the next restart tries to requery it. Managing this cursor buys nothing, because it is read once inside the result handler and never needs to outlive it. So I'll query through getActivity().getContentResolver().query with the same arguments and keep the lifetime in the handler's hands. I still need to check that the handler closes the cursor on every path, including the empty-cursor case, because nothing else will close it now.

The test in SettingWidgetActivityTest uses the stub ContactsProvider. It opens the configure screen, adds catalogue entry 29 and captures the pick intent. It then stops and restarts the activity before delivering a result that points at the stub contact, resumes, and confirms the dialog. Once that is done, it asserts that none of the activity's managed cursors is closed. It then saves and deserializes the stored toggle to check that getInfos1 is "555-0101", so the contact data still reaches the saved settings.